The medium widget has several small but visible mistakes. Elevation in feet is wrong because metres are divided by 0.3 instead of the real foot length. In 12-hour mode, the hour after midnight or noon shows as 0 instead of 12. Weather code 356 (moderate or heavy rain shower) shows no description. Removing one copy of the widget stops the refresh service even when other copies remain, so they stop updating. The moon phase setting falls back to a value that is not an image. All of these should behave correctly.

The widget code reads its settings, builds the RemoteViews and fills in elevation, clock digits, weather text and the moon image. Each problem is small and local, so I want to fix each one where it happens and not restructure anything. The elevation line computes feet as Math.floor(monAltitude / 0.3). That is about 1.6% too high: 100 m gives 333 instead of 328. One foot is 0.3048 m, so the divisor becomes 0.3048 and the comment example becomes floor(328.08) = 328.0. With 35 m the widget should now show "114.0 Feet" instead of "116.0 Feet", and the existing widget test expectation has to move to match.

The clock in 12-hour mode reads Calendar.HOUR, which runs 0 to 11, so half past midnight or noon draws "0". A 12-hour clock should show 12 there. I could add a special case that replaces 0 with 12. The expression (HOUR + 11) % 12 + 1 does the same thing in one place and leaves 1 to 11 unchanged. The same assignment appears in metAjourWidgetheuredizaine and again further down in the minute-related refresh, so both copies need the change, or the tens and units digits would disagree. With 12, the tens helper returns "un" (10 to 19) and the units digit "deux". The doc comment and the inline comment should say that the 12-hour value runs 1 to 12. The AM/PM image logic is still correct, because AM_PM is still read separately.

The weather switch jumps from 353 to 359, so code 356 falls through and shows no text. I add a case mapping it to R.string.troiscentcinquantesix. The forecast screen has its own copy of the same switch and needs the same case. I still need to check that the string resource exists with the text "Moderate or heavy rain shower" in every language file.

onDeleted stops MyServiceRefresh every time any widget instance is removed. With two widgets on the home screen, removing one stops the refresh for the other. Moving all stopping into onDisabled would be the cleanest choice, but I prefer to keep onDeleted defensive. It stops the service only when AppWidgetManager reports no remaining ids for the WidgetMedium ComponentName. This probably relies on the host having already removed the deleted id by the time the broadcast arrives, which I should confirm. onDisabled presumably still stops the service when the last instance goes. The comment should describe the new condition. Because the if has no braces, it guards only the stopService call, which is what I want: super.onDeleted must still run.

The moon default is getInt("phaseMoonImgToday", 3). The value is later used as a drawable id, and 3 is not a valid resource. On a fresh install, before any moon computation, the image is broken. Defaulting to R.drawable.phasemoon0 gives a real picture.

Tests should pin down each point. The feet text for a known altitude should read 114.0 for 35 m. The clock should show "un", "deux" and "am" at half past midnight; I can get that by temporarily setting a default time zone whose offset puts now at 00:30 and restoring it afterwards. Weather code 356 should give "Moderate or heavy rain shower" on both the widget and the forecast screen. With two placed widgets, deleting one should not stop the service, and disabling should stop it exactly once.